Several helpers and fields in the home screen's dialog click handling have names that no longer match what they do or where they live. Picking a player in the dialog saves a preference through a helper named as if it changed license state. The account screen and the license-code helpers have also moved or been renamed elsewhere. This file has to follow those renames so it compiles again and so readers aren't misled by names. How the dialog actions behave should not change.

The listener switches on an action index. Cases 0 and 1 store the user's player choice and then call owner.rebuildContent(). Case 1 first calls owner.openVlcInStore() under some condition. So value 1 probably means VLC and 0 probably the built-in player. Yet the storing call is named setLicenseState, which suggests licensing rather than a player preference. I'm renaming it to savePlayerChoice wherever it is defined and called. I'm not adding a new setting. Callers other than this listener still need a check so none are left on the old name.

The other edits follow renames in other files. AccountScreen now lives in app.account, not app.menu, and other screens already import it from there. The license-code dialog in case 5 creates its input through a helper now called createFormField. The license screen uses the same helper under that name. The network executor is read from LicenseInfo instead of LicenseUpdater, and the formatting watcher is LicenseTextWatcher instead of CodeInputWatcher. In case 6 the handler on owner.state is named mainHandler. Case 6 still clears rebuildPending, removes the pending refreshTask and shows the menu. I considered keeping the old names as aliases, but that would leave two names for the same thing, so I update every caller.

Nothing here should change behaviour: same input type flags, same "XXXX-XXXX-XXXX" placeholder, same hint text, same order of calls. A compile across the module catches missed references. A small test should still pin down two things. Choosing action 0 or 1 persists that value and rebuilds the content. Action 6 removes the refresh callback before returning to the menu.